The screens and their tests refer to ad and first-run-hint classes under unclear packages (ads, interstitial, guide, guideoptions). The app should build against the real Google Mobile Ads SDK and the GuideView showcase library. The tests should keep checking that the compress hint appears once.

The activities build banners with AdRequest.AdRequestBuilder and AdSizeFactory.forWidth, and load interstitials with a callback whose onAdLoaded takes an Object and casts it. They show the compress hint with TapTarget.TapTargetBuilder and setDismissTrigger(TapTargetTrigger.anywhere). None of these names match the APIs of the libraries I mean to depend on. So I am moving the activities to com.google.android.gms.ads: AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a typed onAdLoaded(InterstitialAd). The hint moves to GuideView.Builder with setDismissType(DismissType.anywhere). The ArchivedListActivity also switches to DismissType and Gravity from the same library.

Because the hint view's class changes, FileManagerTest has to follow. It inspects the top child of the window's decor view. After the first check it must be a GuideView, and showCompressGuide must be false. After later selections the top child must no longer be a GuideView, which pins that the guide does not come back. ArchiveJobsTest needs the same swap for its extract hint. The build dependencies probably need a look too.